The group member list has two problems. A member who has an alias but no display name makes the list crash while the row is being built, when it should show just the alias part in grey. Also, a row that is reused for a non-member entry can keep the click and long-click behaviour of the member it last showed. Tapping or long-pressing it then acts on the wrong person. Both should be fixed.

When a contact has an alias, the row text is built as displayName, then " (", then the alias, then ")". A grey span runs from displayName.length() to the end. The existing comment already says displayName must be non-null, because length() throws otherwise. String concatenation would quietly turn a null into the literal "null", but the length() call would throw, so a member with an alias but no name would have crashed. I am choosing to treat a null displayName as an empty string in a local variable, and to use that variable for both the text and the span start. With an empty name, the span begins at 0 and greys the whole " (alias)" text. That is the natural result, and it avoids adding another branch. Neither the empty-alias path nor the path that shows only a non-empty displayName is affected.

The second issue is in the branch that hides sectionText, roleText and inRoomIcon. That branch leaves itemView as it was. A recycled view probably keeps whatever listeners and clickable state an earlier bind set on it. I am clearing both listeners and turning off clickable and long-clickable. I also still need to check that every member-binding path sets these back whenever it needs them. Tests should confirm that a null name with alias "Bo" renders " (Bo)" with the span from 0 to 5. They should also confirm that a reused view shown in this state does not respond to a tap or a long-press.